The receive thread in the tone-test activity keeps its Bluetooth input stream in a field named `tmpin`. The name sounds like a throwaway local, not a stream the thread reads from and closes for its whole life. That misleads anyone maintaining it. The field should get a clear, descriptive name, and behaviour must stay exactly the same.

In ReceiveThread the constructor takes the BluetoothSocket, pulls its input stream into a local `is` inside a try/catch, and assigns it to the final field `tmpin`. run() then loops while `isDestroy` is false, calling `tmpin.read(buffer)`. On IOException it closes `tmpin`. The "tmp" name fits the local that exists only to get past the checked exception before the final assignment. It does not fit the field, which is the thread's long-lived stream. I'm renaming the field to `inStream` and leaving the local `is` alone, since that local really is temporary.

This is a pure rename. The final modifier, the read loop, the close-on-error path and all logging stay the same. Every use I need to update sits inside ReceiveThread: the assignment, the read and the close. Because the field is private, nothing outside the enclosing activity class can refer to it. A successful compile is the real check. No new test is needed beyond confirming that receive still works on a paired device.